When an image is set on the scrollable image view, the pinch-to-zoom state is recorded wrongly. Zooming out then stops at some arbitrary point instead of at the fitted size. If the bitmap arrives before layout, the image can disappear entirely. Setting an image should show it fitted, and pinching should never shrink it below that fit.

Right now `setImageBitmap` computes a fit `factor` from the view and bitmap sizes. It builds a matrix with that factor and a centering translation. Then it stores the raw `factor` into `scaleFactor`. But `onScale` treats `scaleFactor` as a running total that must stay above 1. So after a large bitmap is fitted down, `scaleFactor` starts below 1. The first pinch-out steps are dropped, and the allowed range depends on the bitmap's pixel size. The fix is to treat the fitted size as zoom 1 and set `scaleFactor` to 1 there. I'll also update the `onScale` comment to say the value is relative to the fit.

Separately, if `setImageBitmap` runs before layout, `getWidth()` and `getHeight()` are 0. The factor becomes 0, and the matrix collapses the image to nothing. I'll skip the fitting when either dimension is 0. Probably the fitting then has to happen once the view has a size. That may belong in `onSizeChanged`, which still needs a look. A test should check that `scaleFactor` is 1 after setting a bitmap on a laid-out view. It should also check that a bitmap set before layout stays visible.